The connected-result screen, which shows upload and download speed, connection time, the current server and a disconnect button, still uses the old VPN core and link-state classes. The rest of the app has moved to the new VPN library, its listener contract, its traffic counter and its stats reporter, and to the shared base activity. This screen needs to work against that new API with the same visible behaviour. It should close when the link drops or a new connection attempt starts, still report disconnect duration, and still pass a picked server back to its caller.

Right now the activity gets the selected server and connection state from the old `VpnAgent` and reads byte counts through `VpnStatus.ByteCountListener`. It implements `ILinkStateNotify` from the app's own link package and reports the user's disconnect through `BaseHttp.statUserLinkStat` with `StatUtils.VPN_STATUS_DISCONNECT`. All of these belong to the layer being retired. The server object the screen passes around is `ServerItem`, and that type goes with it. So the work is to rewire each dependency to its counterpart in the new library and keep the screen's flow unchanged.

Most of this maps one to one. Selected-server lookup and `isConnected` move to `GeoLocator`, and the server type becomes `VpnInfo`. That includes the cast on the `vpn_server` extra in `onActivityResult`, so the forwarded result keeps working as long as callers also put a `VpnInfo` in the intent. That needs a check on the picker side. Byte counting moves to `TrafficStats` with its `TrafficListener.onTrafficUpdate`. I keep the four-argument shape and the posting to `mUploadTV`, because the updates may still arrive off the UI thread. Registration and removal in onCreate and onDestroy map to `addListener` and `removeListener`, on both the traffic stats and the new `VpnLinkManager`. The user disconnect calls `disconnect2()`.

The listener contract is where the semantics differ. The new `VpnStateListener` has no `onReconnect`, `tryNextPort`, `tryNextServer` or `onGetServer`, and `onDisconnected` now takes an extra boolean. Under the old contract, `onConnecting` did nothing and `onReconnect` closed the screen. With no reconnect callback left, I make `onConnecting` close the screen, since any new attempt, whether a reconnect or a server switch, means this connected view is stale. This screen only makes sense while connected, so finishing on any connecting event seems right. `onDisconnected` finishes no matter what the boolean says. The remaining callbacks, `onPreConnected`, `onServerListUpdated`, `onConnectStart`, `onConnected` and `onError`, stay no-ops, and `onPreConnected` still returns 0.

The activity now extends the `BaseActivity` in the shared start package. The old code used an inherited `context` field in the duration handler and in the stat call. The new base class probably doesn't provide it, so I use `ConnectedResultActivity.this` in the handler callback and `this` in onClick. That is the same object, so nothing changes there. The stats call becomes `StatReporter.postConnectStatus` with status 4, which I take to be the new reporter's code for a user disconnect. I should confirm against the reporter that 4 is the right value rather than trust my memory.

Some edge cases stay exactly as they are. The duration is reported only when `vpnStartConnectTime > 0`, and -1 is sent otherwise. `onResume` still calls `finish()` and then `showSelectServer()` when not connected. The handler tick still stops without re-posting once `isConnected` is false. I am deliberately not touching the rate dialog, the ad helpers or `MainActivity.isAutoDisconnect`.

A test should pin down that the screen finishes on both `onDisconnected` and `onConnecting`, whatever the boolean flag is. It should check that the traffic and link listeners are registered on create and removed on destroy, and that the disconnect button sends status 4 with the elapsed time when a start time is cached and -1L when it isn't. It should also check that a `VpnInfo` returned from the picker with RESULT_OK is forwarded to the caller and closes the screen, while a null server leaves it open.